VideoCallActivity imports `NativeAdBinder` twice. A comment near the second ad template says it binds "through NativeAdBinder rather than NativeAdBinder", which makes no sense. Sibling activities have the same duplicate imports and self-contradictory binder comments. The goal is clean imports and comments that accurately describe the binding, so readers aren't misled.

In VideoCallActivity, `ads.callback.NativeAdBinder` is imported once among the other callback imports and again further down the block. The comment on the second template contrasts NativeAdBinder with itself, yet the code simply does `new NativeAdBinder(template1, 21)`. The comment probably survived from a time when two distinct binder classes were used and no longer fits. I'll drop the redundant import and reword the comment to keep only the true part: this is the second template, and its final fallback is the Facebook native banner, not the native ad. I'm not claiming any contrast with the first chain.

The duplicate import is harmless to compile, but it's noise. The same cleanup applies to the other activities. AgeActivity and PaidNextActivity describe mode numbers (4/5, 12/13) instead of swapped classes. AdviceDetailActivity loses its contradictory comment. There is no behaviour change, so the check is just that everything still compiles and the binder modes stay the same.